The tracer screen's binding class uses names that don't say what the views are for. The button that opens the record history is called `btnAction`, and the animated fun-entry icon is called `imgIcon`. The constructor parameters are worse. The views stored as `sysVal`, `diaVal` and `pulseVal` arrive as `tvEmpty`, `tvSummary` and `tvValue`, and the chart and container parameters also differ from their fields. Several parameters share a type, so a mix-up compiles without complaint. Callers should use `btnHistory` and `enterFun`, and every parameter should match the field it fills. The view order must not change.

Today `FragmentTracerBinding` keeps ten final, non-null view handles, each set once in the constructor. The field names and the constructor parameter names don't agree. The `TextView` params `tvEmpty`, `tvSummary` and `tvValue` go into `sysVal`, `diaVal` and `pulseVal`. `chart` feeds `barChart` and `flContainer` feeds `llContain`. The Javadoc itself warns that swapping two same-typed views compiles but wires the wrong fields. With three `TextView`s in play, names that hide which field each one fills make that mistake easy to commit and hard to spot. Two fields are also vaguely named. `btnAction` is the button whose click, after a short post delay, opens the history fragment. `imgIcon` is the GIF shown when the luck time is reached, and tapping it opens the fun fragment.

I'll rename the two fields to `btnHistory` and `enterFun`. Every constructor parameter will take the name of its target field, so each assignment reads `this.x = x`. I'm deliberately keeping the parameter order and types exactly as they are. Reordering would make the list look tidier, but every subclass passes views positionally, so a reorder could silently miswire them. The class comment should also describe the views by role: the three value texts, the fun icon, the history button and the ad container.

The field rename breaks callers. `TrackerFragment` needs updating where it toggles visibility, where it loads the GIF with Glide, and where it sets the click listeners. The instrumentation test that clicks the history button also needs updating. The concrete subclass and the layout ids probably also need a look so the names line up. The test should pin down that clicking `btnHistory` opens `HistoryActivity` and shows seeded values such as "150".